The loan management screen's binding class does not work with the data binding library. It calls and overrides methods with one-letter names (a, e, f, i, d, b) that do not line up with the ViewDataBinding methods it is meant to use, so invalidation, variable setting, field-change handling and rebinding never run. It also reads the loan model's state and drives the loading view through names that probably do not match the current LoanViewModel and ViewBindingAdapter. The binding should compile and behave like the other bindings: the loading view shows while the loan model is loading, and the included app bar stays in step.

Right now AccountLoanManageActBinding uses one-letter names everywhere it touches its base class. The static block calls sIncludes.a(...) to register the appbar_layout include at slot 2. The constructor calls a(...) to map bindings, then a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). Inside, it calls i(), super.i(), a(0, loanModelState) and appbarLayout.b(). The reason for these names is unclear. Several different operations share the name a, told apart only by their argument lists. That makes the class hard to read and easy to break. Unless something in the project defines these exact signatures, which I still need to check, the @Override methods do not override anything the framework calls.

The fix that matches the library is to use the real ViewDataBinding names. That means setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, and executePendingBindings on the included binding. I could instead add bridging methods named a, e, f and so on, but that would keep the unclear names and leave the framework's callbacks unimplemented. The sibling bindings (CommonRecyclerViewBinding, CommonViewPagerBinding, MoreFragBinding) are getting the same renames. Using the framework names keeps all of them consistent. In CommonViewPagerBinding and MoreFragBinding the include type is also being spelled AppBarLayoutBinding, which this file already uses.

Two parts of the binding logic also need to match the model and adapter. executeBindings reads loanModel.state and passes the loading flag to ViewBindingAdapter.setLoading. I will read loanModel.emptyState and call ViewBindingAdapter.setVisible. Before I rely on these, I still have to confirm that LoanViewModel exposes emptyState with an isLoading() method, and that setVisible takes a PageLoadingView and a boolean.

The dirty-flag logic should stay exactly as it is. invalidateAll still sets 0x10 and invalidates the app bar include. hasPendingBindings still reports pending work if either this binding or the app bar has some. Setting the model still ORs in 0x4 and calls notifyPropertyChanged(43). executeBindings still checks the 0x1d mask for both reading the state and applying the loading view. The existing comments about per-property observation still hold once the call names change.

The edge cases are mostly about null handling. If loanModel is null, loanModelState stays null. updateRegistration(0, null) then drops any earlier observation, and stateBoolean stays false, so the loading view gets cleared. If the model swaps in a new state object, re-registering slot 0 moves observation to the new object, so the old one no longer triggers rebinds. onFieldChange's case 0 has to keep treating a change to the loading property alone as enough to dirty the binding.

A test should inflate the layout and bind a LoanViewModel whose emptyState reports loading. It should then check that the loading view is visible after executePendingBindings. It should set the model to null and check that the view is hidden. It should replace the state object, then flip loading on the old object and confirm nothing rebinds. It should also confirm that invalidateAll makes hasPendingBindings return true, including through the app bar include. Finally, the whole project needs to build, because the other binding classes are being renamed the same way.